The class QR fragment and the other home-screen fragments get their layouts and drawables through the project's own wrapper classes, LayoutRes and DrawableRes, rather than through the app's generated R class. The wanted outcome is that these screens use the standard Android resource references directly. That way resource lookups follow normal Android conventions, and the screens no longer depend on a separate indirection that has to be kept in step with the resources.

Right now MyClassQrFragment imports app.resource.LayoutRes and app.resource.DrawableRes. It inflates home_fragment_my_class_qr through LayoutRes. It also decodes the ic_qr_cover logo through DrawableRes, in the background thread that builds the QR bitmap with QrCodeUtil.createQrCode. I will swap both wrapper imports for com.lantavik.mathematics_android.R and use R.layout.home_fragment_my_class_qr and R.drawable.ic_qr_cover. The layout and drawable names stay the same, so the inflate call, initQrSize and the bitmap posting onto qrImageView behave as before. ViewIds is a separate wrapper for view ids, and I am leaving it alone for now so this step stays limited to layouts and drawables.

The same migration goes through the sibling fragments: MyClassDetailFragment, HomeFragment and MyWorkUnfinishedFragment. In those, dialog_button_one, shape_bg_white, ic_video_holder and the item layouts also move to R. Any other remaining users of LayoutRes and DrawableRes still need a look before those classes could be dropped. A good check is that the project compiles. Each referenced name must exist as a real resource in that R package, with every renamed reference resolving to the same layout and drawable files. A quick launch of the QR screen should show the logo overlaid as before.